On the promotion tab, the row of page titles (the indicator) has to sit clearly below the search bar and above the pages. It also needs to be at least a finger's height (48dp) so each title is easy to tap. The tab should open the way a real user opens it. Tests should catch it if the titles shrink or overlap their pages.

Right now openTab reaches the promotion tab by calling performClick on R.id.tab_promotion. That fires the listener directly and skips the touch path a finger goes through, so the test may pass even when a real tap would not open the tab. I'll route it through Jobs.touch so the tab opens the way it does for a user. I still need to check that Jobs.touch sends a real touch and waits properly. The idleUntil that follows stays as it is.

For the layout, the test already checks that the first title fills the indicator's width. I'll add a check that the indicator's bottom is no lower than the pager's top, so the titles never cover their pages. I'll also require the indicator to be at least 48dp tall, converting with the display density so the check holds on any screen. I'll use a lower bound rather than an exact height so the layout can grow without breaking the test. The layout XML probably needs adjusting so both checks pass.